The pallet placement screen is disabled and does not build. The scan-handling coroutine still targets a view model and state fields (items, message) that the placement screen no longer uses, so it cannot be wired to it. Scanning a pallet code should validate it, add it to the screen's pallet list, and show lookup errors on screen. Until then, operators cannot record pallet placements.

The coroutine takes the scanned code and calls owner.palletRepository.lookupPallet. It then branches on the outcome. A pallet found with an existing placement location yields an "already placed" message. Any other found pallet is appended as a PalletPlacementLineItem. PalletNotFound and PalletLookupError each yield their own message. Every branch clears isLoading. The trouble is that it is typed against DrNumberViewModel and writes to items and message. The placement state (PalletSyncState) instead holds pallets and errorMessage, and the screen reads those. So I point the owner parameter at PalletPlacementViewModel and rename the fields. The lookup branching and its message texts stay as they are. The owner also needs to expose palletRepository and state under those names, which I still have to check in the view model.

I keep the append without a duplicate check for now, as the comment says. The already-placed case still never adds the pallet. Elsewhere, the screen must come out of its comment block, render state.errorMessage, and use the renamed DAO and API construction. The sync function must map to the new PendingPalletPlacement fields. A test should pin three things with a fake repository: a found, unplaced pallet lands in pallets; a placed one sets errorMessage and leaves pallets unchanged; and isLoading ends false on every outcome.